On the home screen, tapping Find Master, Find Programme or the building-materials entry while logged out opens the login screen and then opens the target screen on top of it. The user should see only the login screen. Location on the home screen also has problems. The high-accuracy setting that the code builds never reaches the location client. The client also keeps running after the fragment is destroyed, which wastes battery and can deliver callbacks to a dead fragment. Logged-out taps should go to login only, and location should use high accuracy and stop when the fragment goes away.

In the click handler, the cases for layoutFindMaster, layoutFindProgramme and layoutZjc each call LoginCheckUtils.check(). When it reports a logged-out user, they call LoginCheckUtils.showLogin. Execution then falls through to MyApplication.openActivity, so two activities start. The fix is to leave the case right after showLogin. Wrapping the openActivity call in an else would also work, but a break inside the if keeps each case flat and matches the trailing break already there. The account test currently drains an extra started activity before following to CodeLoginActivity. That drain only hid this bug, so it has to go. Without it, the next started activity after each tap should be the login screen.

For location, both the permission-granted path and the permission-result path work the same way. Each creates an AMapLocationClient in a local variable, builds an AMapLocationClientOption with Hight_Accuracy, and then calls startLocation without ever passing the option to the client. So the mode setting does nothing. I'll call setLocationOption before startLocation in both places.

The client lives only in a local, so nothing can stop it when the fragment is destroyed. I'll promote it to a field and override onDestroy to call stopLocation and then onDestroy on the client. The null check there matters for three cases: the fragment may never have requested location, permission may have been refused, or the constructor may have thrown inside the try. Note that the setLocationOption and startLocation calls right after the try still dereference the client unguarded, as startLocation already did. I'm not changing that here. Because both paths now assign the same field, a second request replaces the reference to the first client. That first client is probably stopped by its own listener through finalAMapLocationClient, but that still needs a look.

MasterListFragment and MarketListFragment get the same field treatment for their clients. The home fragment should stay consistent with them. A test should pin down that each of the three entries, tapped while logged out, starts only the login activity. If the shadow location setup allows it, a test should also check that destroying the fragment stops the client.